The profile tests cover only choosing an avatar from the album: pick a picture, crop it, upload it, and load it back from the server. The other entry in the avatar dialog, taking a photo with the camera, has no coverage at all. That path returns its picture differently, written to an output location the app supplies rather than handed back as result data. So it can break unnoticed. We want the camera path exercised end to end in the same way as the album path, through crop, upload and reload.

The single avatar test clicks the avatar rectangle, picks dialog item 1 (the album), and writes a 160×120 PNG into the cache directory. It then returns that file's Uri as the result data, follows into EditAvatarActivity, crops, waits for "保存成功", and checks that the cached file exists and that ivAvatar's tag ends with the HeadImage path. The camera is item 0 and works differently. The started intent probably carries MediaStore.EXTRA_OUTPUT, the camera is expected to write to that Uri, and the result comes back with no data intent. The album-only test never touches that branch.

Rather than copy the whole body, I turn it into a private helper that takes the dialog item and a camera flag, and two small tests call it. In camera mode the helper reads EXTRA_OUTPUT from the started intent, writes the PNG to that path, and delivers RESULT_OK with a null intent. That null result is the key edge the test must pin down: the app has to rely on its own output Uri, not on the result's data. Everything after the result, the crop, upload and server reload checks, stays shared, so both paths are held to the same outcome.

If the camera code asks the media provider for its output location, Robolectric has no provider for the "media" authority. So TestSupport.server() registers a stub MediaProvider along with starting the stub web service. This assumes this test class gets its server through that method, which I still need to check. Whether the output Uri's getPath() points to a writable host file depends on that stub, so it needs a look when I run the camera test.